The chart preview generates random sample values for measurement items between the lower and upper bounds entered in the settings panel. Those bounds only accept whole numbers. Entering a decimal such as 0.5 or 99.9 makes preview generation fail instead of producing data. Users need decimal bounds for measurements with small or fractional ranges, and the preview should work with them.

In PreviewSettingPanel, two places build preview records for measurement items: the single-record path and the loop that produces many records. Each reads the text from the JTextField in upValueMap and downValueMap for the domain axis and calls Integer.parseInt on it. Any decimal text throws NumberFormatException and preview generation stops. The int parsing also gains nothing. The value is computed as Math.random() * (max - min) + min, which is already a double, and it is stored with String.valueOf, so it is fractional either way. Only the bounds are forced to be integers.

The fix is to parse both bounds with Double.parseDouble and hold them as doubles, in both places, so the two paths stay consistent. Integer input still parses and gives the same range as before. The comment that says bounds are parsed as int becomes false, so I'll delete it. The [min, max) comment still holds. Non-numeric or empty text will still throw, and this change doesn't add validation. Double.parseDouble also accepts forms like "1e3" and "NaN". A test should check that decimal bounds such as 0.5 and 1.5 produce values in [0.5, 1.5) for both paths, and that integer bounds like -100 and 100 keep working.